When a workout needs neither machines nor equipment, its proficiency line falls back to the generic default title, so it reads "<level> - <default title>". It should instead say plainly that no equipment is needed, e.g. "Intermediate - No equipment", so members know what to expect.

In toWorkoutUIModel the proficiency text is built as the workout title, a dash, and a suffix from a when. If the workout has machines, the suffix is labels.getRetryLabel(). If it has equipment, the suffix is the equipment joined with ", ". Otherwise it is labels.getDefaultTitle(). That last branch is the problem: the default title is a generic label and says nothing about equipment. I keep the branch order and the other two branches unchanged and only swap the fallback for a dedicated label.

getDefaultTitle is probably used elsewhere, so I don't change what it returns. Instead I add getNoEquipmentLabel to TrainingLabels, implement it in WorkoutTextProvider from a string resource, and update the comment above the when. Every other TrainingLabels implementation, including test fakes, probably needs the new method too. The Explore tab test should check that a workout with empty machines and equipment lists shows "Intermediate - No equipment".